The bitmap tasks and wallpaper helpers use placeholder local and parameter names such as str, bitmap2, intValue and e2/e3. These names say nothing about what the values hold, so the image-loading code is hard to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In FileBlurTask.blurFile the first parameter is held in str and the decoded image in bitmap2. ExifRotator.rotate turns that into bitmap, which is then scaled to screenWidth. The catch variables e2 and e3 exist only to avoid clashing with e, but each catch block is its own scope, so plain e works in all of them. I'm renaming str to path, bitmap2 to decodedBitmap and the exceptions to e. I'm doing rename only and leaving the control flow alone. That includes inSampleSize = 0, the empty catch, and scaling a bitmap that may be null. Fixing any of those would change behaviour and belongs in a separate change.

The same naming goes into the sibling code. FileLoadTask gets path, ResourceBlurTask gets resId and decodedResource, BlurSaveTask gets directory and the path/result parameters, WallpaperBlurLoader gets wallpaper, BitmapSampler gets scaledBitmap, and the anonymous listener in LockscreenViewService gets view/event. Some of these renames touch overridden methods or interface parameters. That only affects parameter names, so callers don't need to change. Nothing new needs testing. The code should compile, and a blur from a file path should give the same scaled bitmap as before.